Let JS API handlers written in Kotlin match the Java handler contract. Today the base handler takes a nullable dispatch parameter and does not declare JSONException, so Kotlin subclasses must deal with a null they never get, and Java callers cannot cleanly catch malformed-JSON errors.

The abstract JsApiHandler implements JsRequestHandler. Its dispatchMessage takes `String?` and does nothing. Its handleJsCall replies with returnCode 0 and echoes the caller's jsCallId, but it does not declare any checked exception. The interface documents that malformed JSON reaches the caller as JSONException and declares `throws JSONException`. The override drops that, so Java code that holds a JsApiHandler and wraps the call in try/catch gets no checked exception to catch. The interface now marks the wrapNative argument @Nullable, and the Kotlin `JSONObject?` already fits that. The nullable dispatch parameter is the real friction: a handler that tags each close request with the sending web view's id wants a non-null String. Keeping `String?` would force every subclass to use `!!` or add a null branch.

So I narrow dispatchMessage to a non-null `String`. This is probably in line with how the interface declares it, but I should check that. I also add `@Throws(JSONException::class)` to handleJsCall rather than catching the exception inside. Catching it would hide bad payloads, and the documented contract says they propagate. I need to confirm that every existing subclass overriding dispatchMessage drops the `?`, and that no caller passes null. A test should check three things: a reply still echoes jsCallId with returnCode 0, a Java caller can catch JSONException, and a subclass receives the dispatched string unchanged.